Model classes read their fields from the flat buffer through single-letter accessors such as h, i, d and o, and FlatBuffer.a. Nobody can tell from a call whether it reads a boolean, a string, an int or a position. The accessors need descriptive names so the deserialization code can be read and reviewed.

In this class, readFields runs super.readFields and then eagerly reads the enabled boolean from slot 13 with mutableFlatBuffer.h. The deserialize path fills the instance in place by combining mutableFlatBuffer.o with FlatBuffer.a to find the starting position. The call sites don't say what type each accessor returns. Sibling models such as GraphQLContextualComment, GraphQLNegativeFeedbackResponse and the ConversationGuide classes use the same letters, so I'm renaming the accessors on MutableFlatBuffer and FlatBuffer themselves rather than wrapping them per class. The new names are getBoolean, getString, getInt, getReferencePosition and getRootPosition. I'm leaving mutableFlatBuffer.a() alone for now.

This is a rename only. Slot numbers, argument order and the in-place return of this must stay exactly as they are. Every caller across the models has to move in step or the build breaks, so I'll search the project for remaining uses of the old names. A test should round-trip a parsed buffer and check that enabled and the other fields come out unchanged.